The place model's getters have misleading names: the place id is read through getPriority, the login type through getKind, the mail through getSectionName, and so on. Callers such as the orders history screen should read these fields under names that say what they hold, so the code is easier to follow and mistakes are harder to make.

Right now the orders history screen loads its rows by calling database.listItems(store.getTable().getPriority()), once on startup and again on refresh. It is not really a priority. It is the place id that the repository filters orders on, and the same value goes to the API calls in MessageBuilder and to the distance request. Across the codebase the table object exposes its fields under unrelated names: getKind is the login type, getWidth and getAmount are coordinates, and setCapacity stores a distance. I rename the accessors to getId, getLoginType, getLatitude and so on, and I do it in one sweep instead of adding comments at each call site, because comments would leave the wrong names in place.

In this file I just switch both listItems calls to getId. The behaviour stays identical. On failure orders stays empty on first load, and the refresh returns early with the shown list kept. Every other caller has to move at the same time, and that includes the tests. BrowseTest should still assert that the scanned place's id is 1, and 3 after picking a place from the list.